The bitmap-ready callback used by this chart view is still tied to the old trend-chart bitmap loader. The callback contract should instead belong to the minute/tick chart wrapper that now produces the chart bitmaps. Callers and implementers then depend on one owner, not on a loader being phased out.

This file imports BitmapCallback as a nested type of TrendChartBitmapLoader. That couples it to the loader class even though it only needs the callback interface. The bitmap work is probably moving to MinTickChartWrapper, so the callback interface should live there. Then this file and the other consumers all refer to one place. A separate top-level interface would also work, but nesting it in MinTickChartWrapper keeps the type next to the code that invokes it.

In this file, only the import changes to MinTickChartWrapper.BitmapCallback. Every use of BitmapCallback here keeps the same simple name, so it needs no edit, as long as the moved interface keeps the same method signatures. I still have to confirm that MinTickChartWrapper declares BitmapCallback and that it is public. I also need to update the other files that import the old nested type, and probably remove or delegate it in TrendChartBitmapLoader. The main check is that the project compiles. A test should confirm that the view still receives its bitmap through the callback once rendering completes.